The log bridge in ApiHandler stops compiling or working because AecLogger no longer offers the separate logAndroid and logNone functions; it now exposes per-variant instances instead. Kind 24 must still log to Android, and every other kind must stay silent.

Today ApiHandler's log override dispatches on kind. For kind 24 it calls AecLogger.logAndroid(tag, message), and for everything else it calls AecLogger.logNone(tag, message). AecLogger has moved from separate static functions to variant objects, probably an enum with ANDROID and NONE entries that each implement log(tag, message). The old calls no longer resolve, so this handler has to follow the new shape.

I keep the when on kind exactly as it is and only change the call targets: AecLogger.ANDROID.log for 24 and AecLogger.NONE.log otherwise. I could pick the variant once and call log on the result, but matching the one-branch-per-call style of the other overrides keeps this consistent. The return type should still line up with the interface's log signature; that is probably Unit, but it needs a check. A test should confirm that kind 24 sends the call through the Android variant and that any other kind goes to NONE and produces no output.